The main-frame tests describe behaviour the app should not have. They expect the "go to settings" permission dialog on first launch, before the user has refused anything. They expect every update prompt to be non-cancelable. They treat the download as finished once any notification appears. A forced update has no test at all.

I want tests that pin down the intended behaviour. The settings dialog appears only after a refusal. An ordinary update shows the exact version and can be dismissed. A confirmed download runs to 100% and leaves the APK on disk. A forced update cannot be closed.

Right now the permission test starts the activity and immediately expects a `MaterialDialog` titled with `permission_application`. That only makes sense if the dialog is shown unconditionally. The dialog should be a response to the user refusing. So the test should first assert that no dialog is shown. Then it takes the last request from `shadowOf(main).getLastRequestedPermission()` and answers it with `PERMISSION_DENIED` for every requested permission through `onRequestPermissionsResult`. After idling the main looper, it expects the dialog. This ties the dialog to the refusal rather than to startup. It also means other tests that open `MainActivity` would probably hit the request flow too. So the mine-tab helper should grant location, storage and camera up front, so the permission path stays out of the way there.

The update test checks only that the message starts with the app name plus " 升级为 ". It also asserts the dialog is not cancelable. That second assertion mixes up two cases. With the default stub data the update is not forced, so the dialog should be cancelable. The message should be exactly the app name followed by " 升级为 2.0.0", so a wrong or missing version string fails the test. A separate case should cover the forced update.

For the download, waiting until any notification appears proves only that the download started. I want it to finish. The progress bar `hpb_progressBar` in the dialog is the visible signal. So the wait loop advances the main looper by 200 ms on each poll, which lets posted progress updates run, and stops when `getProgress()` reaches 100. The notification may be posted and later removed or replaced once the download completes, so checking it only at the end could miss it. I therefore record in a flag whether a notification was ever seen during the wait, and assert the flag afterwards. Finally the file `Download/resident.apk` under external storage must exist with nonzero length. That is what proves the bytes were actually written.

The forced case needs different server data. I could add a second fixture file, but that duplicates the whole seed and drifts over time. Instead I read the existing `stubs/server/data.json`, set `version.isForce` to "1", and write the result to a temp file. I point the stub server at it through the `stubserver.data` system property and call `Backend.fresh()`. I clear the property in a `finally` so the override cannot leak into later tests. The test probably relies on `Backend.fresh()` reading that property when it restarts the server, and I should check that it does.

With the forced data loaded, the dialog must not be cancelable. The `invite_cancel` view must not be clickable. An `onBackPressed()` on the dialog must leave it showing. Together these cover the three ways a user could try to get out of it.

The tab-switching test uses `isVisible()` on the home and notification fragments. Under Robolectric, `isVisible()` also depends on the fragment's view being attached and visible in a window. That is probably why the check is fragile. What the test means is that the selected tab's fragment is not hidden. So I assert `!isHidden()` for the shown fragment. This keeps the existing `isHidden()` check on the home fragment after switching and makes the test consistent.